In the comic-style chat feed, every page looks the same whatever comic style is picked: it is just the messages on the style's flat page background. The folk ("Русские сказки") and cinema ("Наше кино") styles should feel like their themes. A folk page should open with an illustrated scene, with each page showing the next scene in turn. A cinema page should sit on a film-like backdrop of letterbox bars, an accent glow and grain. Other styles should look as they do now.

Today the page composable looks up its message list by the page number. It starts a node whose modifier only fills the page and paints `palette.background`, then composes one row per message, each keyed by the message uuid's hash. Nothing in it depends on `palette.style`, so the styles differ only in colour. The drawing pieces exist elsewhere. `RingDrawer` draws the cinema backdrop. The scene drawing behind `ThemedIconDrawable` handles each `TimeOfDay` scene by ordinal, and `TimeOfDay` now has four more scenes (TRAM, WORKSHOP, HILLS, STUDY), for fourteen in all.

For cinema I layer `RingDrawer(palette, 0)` onto the existing background modifier with a draw-behind modifier. The backdrop then paints under the rows without adding a child. For folk I call `Icons.drawScene` as the page's first child, full width and 140 high, animated and passing `scheme.a` as the dark flag. I pick the scene as `scenes[pageIndex % scenes.length]`, so any number of pages cycles through the scenes without going out of bounds. The scene is a child that exists on only some styles, so I wrap it in a group keyed 1 for folk and 0 otherwise, closed with `composer.q(false)`. Without that group, switching style would shift the slot positions of the message rows that follow.

The project probably also needs a restart lambda for `drawScene` so it can recompose on its own. A test should open a comic chat with one incoming message under each style. It should find a `ThemedIconDrawable` drawing in the folk tree and a `RingDrawer` in the cinema tree, and invoke each against a stub 400×300 canvas so the drawing code actually runs.